The pen panel tests press buttons by calling performClick directly on views: the eraser and pen tools, the palette colours, the picker's duplicate and delete buttons, the add-colour and ink-thickness actions, and the size rows. That fires a view's click handling even when a user could not tap it, for example when it is hidden or off screen. So a test can pass against a panel that is actually unusable. The tests should tap each control only as a person could, so they fail when the control is not really reachable. The other UI test classes should do the same.

In this pen panel test class every button press goes through View.performClick. That call runs the listener no matter where the view is or whether it is showing. The assertions after each tap then check real outcomes: the editor's tool kind, the palette contents after the picker duplicates or deletes a colour, and the stored ink size. So they prove the handlers work, but not that a user could reach the button. A colour row tucked away or a size list that never came on screen would still pass.

I want one shared way to tap a view that first makes sure it is really there to be tapped, probably that it is shown, enabled and laid out inside its window, and only then clicks. I'll put it as a static click(View) beside waitUntil in the existing Wait helper, so every test class can import it the same way. Each performClick here becomes click(...) around the same view lookup, and the ordering with idle() stays as it is. The doubled tap on the second colour, which opens the picker on a colour that is already checked, stays as two separate clicks. The thickness test runs under the "small" qualifier, so the last size row must still be reachable on that screen, and that needs a look once the helper is strict.

A stricter tap will expose tests that relied on reaching hidden things. In the grid tests the drawer has to be opened first, which calls for a companion that taps a view by its content description. Grid item clicks should go through the same helper instead of performItemClick. The editing test's add-block toolbar item probably needs a wider screen qualifier. The tests should keep pinning down the same outcomes, now reached only through controls a user can actually tap.